On the settings screen, every +/- button (size, speed, max random, and colour) reads the number from its text field. If that field is empty or holds something that is not a whole number, for example after the user clears it or types letters, pressing + or - throws and the app crashes. The buttons should do nothing in that case and leave the field as it is, so the user can correct it. Valid numbers should step and stop at the same limits as now. A single mistyped field should not take down the whole app.

Each of the eight step handlers in SettingsActivity works the same way. It finds its TextView (edit_size, edit_speed, editmaxzufall or edit_editfarbe), trims the text, and passes it straight to Integer.parseInt. If the value is inside the allowed step range, it writes back the number plus or minus one. The size field only steps while nr > 2 or nr < 7. Speed uses > 1 and < 8, max random uses > 1 and < 9, and colour uses > 0 and < 9. Nothing catches the parse. The class comment even says a non-numeric field makes parseInt throw. Because these are onClick handlers, an uncaught NumberFormatException crashes the whole app.

The cause is simply that the field is editable, so its content can be anything, including an empty string after the user deletes it. I want the smallest behaviour change that removes the crash. Each handler should wrap the parse and return early on NumberFormatException. The field is not touched and no step happens. Another option is to reset the field to a default or to the lower bound. That would quietly overwrite whatever the user was in the middle of typing, and the handlers have no per-field default to hand. A toast would be another way, but it adds noise for what is just a no-op button press. The same try-and-return pattern is going into the matching handlers in BrianOptionsActivity, ImportImageActivity and CreateGIFActivity, so this keeps the screens consistent. I will update the class comment so it describes the new behaviour instead of the crash.

For edge cases: an empty field or whitespace only trims to "", and that now returns instead of crashing. Letters or mixed text like "4a" return the same way. A number too large for an int also throws NumberFormatException in parseInt, so it is covered by the same catch. Input that parseInt accepts, such as "+5" or a negative value, still parses and goes through the existing comparisons exactly as before. The comment already says typed text is not clamped here, and this work does not change that. When the text is a valid number, the write-back with String.format("%d", nr) and the bounds stay unchanged.

Nothing outside these handlers needs to change in this file. The save or apply path that later reads these same fields probably has its own parsing. Whether that path can also throw on the same input still needs a look. I am not changing it as part of this.

A test should set each of the four fields to "", to whitespace, and to a non-numeric string. It should then press both + and -, check that no exception escapes, and check that the text is left exactly as it was. It should also confirm normal stepping still works: a valid value inside the range moves by one, and a value at a limit does not move. For example, size stays at 2 on minus and at 7 on plus, and colour stays at 0 on minus and at 9 on plus.